The more-page tests drive the screen by calling performClick directly on views such as the settings row, the avatar Done button, the log-out item, the terms of service item and the items that open web addresses. Doing so skips everything a real finger goes through, so a test can pass even when the view is hidden, disabled or not set up to respond to a touch. The tests should press these controls the way a user does, so that a pass actually means the screen can be used.

Right now each test in MoreScreensTest finds a view and calls performClick on it, then checks the next started activity or the activity's result. performClick fires the click listener no matter what state the view is in. That is the weakness. The tests claim that a tap opens the profile page, crops and uploads the avatar, logs out, or opens a web address, but they never show that a touch on that view would reach the listener.

Elsewhere in the test view package there is already a helper named tap, next to visibleTexts and waitFor, which the file imports. I plan to import tap from com.privovio.chipkstockholder.view and call it at every point that currently calls performClick: the settings click view, the avatar done text view, the log-out view, the terms of service text view, and the generic tapOpensWebAddress helper. Because tap takes a View, findViewById can infer the type, so the explicit View type argument is no longer needed at those calls. I still need to check how tap behaves, whether it dispatches real touch events or asserts that the view is visible and enabled. Either way, one shared helper is better than each call site adding its own checks, and it keeps the wording close to how the tests describe the user's action. The View import is still used in the visibility assertions, so it stays.

The edge case is the avatar test. There the tap happens inside scenario.onActivity after waitFor has confirmed that the crop frame holds the image. If tap is stricter than performClick, for example if it refuses a view that is not laid out, this is the place where it would fail, so I will watch it. The log-out test runs its waitFor inside the same onActivity block right after the tap, and that stays as it is. The profile-settings test and the terms test read nextStartedActivity immediately after tapping, so tap has to act synchronously, as performClick did.

The tests should keep pinning down the same outcomes: ProfileActivity or OtherToolsWebViewActivity is the next component, the ACTION_VIEW intent carries the expected URL string, the edit-avatar page finishes with a result, and log-out leads to the login page. Only the way the press is delivered changes. No production code changes with this.